The encrypted-gallery full-image fragment (EncryptionBrowserFullImageFragment) does not compile. It references an inset type whose name (`k0_2`) is unclear and that the window-insets callback cannot use. It imports `R` and the alert dialog builder from packages that do not match where they live. Its colors point at a `com.oplus.encryption.common.R` class, and its pager setup calls a listener method that does not exist. Other browser, picker and dialog files are being fixed the same way. This fragment needs to build against the real AndroidX types and the project's actual resource and dialog packages, with no change in behavior.

The fragment currently overrides `onApplyWindowInsets` with a parameter typed as `androidx.core.view.k0_2`, and that name means nothing to me. The callback only calls `resetNavigationPadding()` and ignores the argument. What the insets callback actually delivers is AndroidX's `WindowInsetsCompat`, so the override should take that type. Because this is an override, its signature has to match the declaration in `BaseBrowserPhotoFragment` or whichever class declares the callback. That declaration probably needs the same type change, and I still need to check it. The other browser and pick fragments move their insets callbacks to `WindowInsetsCompat` as well, so the whole hierarchy ends up consistent.

The resource references are the second problem. The file imports `com.oplus.encryption.main.R` and also reaches into `com.oplus.encryption.common.R` by full name for `black_70_percent`, `single_photo_actionbar_sub_title_color`, `white_85_percent` and `white_15_percent`. Sibling files are moving their import to `com.oplus.encryption.R`. I'll do the same here, and also point the fully qualified color references at that class, so resources resolve through one R. The bare `R.drawable.toolbar_home_back` then resolves through the new import. I still need to confirm that each of those colors and the drawable exist in the merged R. A missing one only shows up as an unresolved symbol, so the build will catch it.

The third problem is the dialog builder import. `dialog.AlertDialogBuilder` becomes `app.dialog.AlertDialogBuilder`, and many other files make the same switch, including `AbsEncryptionDialogActivity` and `BaseBrowserPhotoFragment`, which this fragment depends on. I'm fixing the import instead of adding a local alias. An alias would hide the mismatch and leave this file out of step with the rest of the module.

The fourth problem is in the pager setup. It calls `addPageChangeListener(PageChangeListener(...))`, right after `setOffscreenPageLimit(1)` and `setPageMargin(60)`. Those are ViewPager-style calls, and ViewPager's registration method is `addOnPageChangeListener`, so that is the name I'll use. `PageChangeListener` has to implement the matching listener interface for this to compile. If it doesn't, that class needs a look too. I'm deliberately not touching the offscreen limit, the margin, or the comment about neighbours being preloaded. This is a naming fix only.

There are a few things I'm leaving alone. The `androidx.appcompat.app.AlertDialog` import is already correct in this file. Other files replace a bare `androidx.appcompat.app.f` with `AlertDialog`, but that is their problem, not this one. The system-bar branch that shows the navigation bar and sets the `black_70_percent` background keeps its logic; only the color's R class moves. The enabled and disabled `colors` array keeps its order, `colorEnable` first and then `colorDisable`, so any state list built from it still maps the same way.

For verification, the main check is that the module compiles with no unresolved references. After that I'll run a manual or instrumented check of the full-image viewer. The toolbar background should still be 70% black, and the subtitle should use its dedicated color. Menu items should show 85% white when enabled and 15% white when disabled. A change in insets, such as rotation or toggling gesture navigation, should still reset the navigation padding. Swiping between pages should still fire the page-change listener and update the title.